Pressing F5 in the SQL worksheet does nothing, although the Worksheet menu lists "Execute" with F5 beside it. When a menu item carries an accelerator, pressing that key while the menu bar has the keystroke should run the item and consume the key. It matters because users expect the shortcut shown in the menu to work, and in practice they have to open the menu with the mouse every time.

The worksheet's Execute item is labelled "E&xecute\tF5". MnemonicUtils.processMnemonic only turns the '&' into a mnemonic, stripping it through StringUtils.stripMnemonic. It never reads the accelerator after the tab, so the item gets no keystroke and the "\tF5" probably stays in the visible label. I'm moving label handling onto AccessUtils. For an LWMenuItem whose label contains a tab, it sets the accelerator and then rewrites the label as the unannotated text, so "E&xecute\tF5" becomes "Execute". Doing this in processMnemonic rather than in each menu's construction code means every menu command labelled this way gains its shortcut.

Having an accelerator is only half the path. The key offered to LWMenuBar.postProcessMenuBarKey also has to reach items nested inside the bar's menus and fire their action listeners. I still need to check how far that dispatch walks today. One narrow test should pin that down: a bar, a menu, and an item built with KeyStroke(VK_F5, 0). An F5 KEY_PRESSED on the bar must deliver exactly one action, with command "Execute", and mark the event consumed. A wider test drives FrameworkMenuBar and CommandAdapter with the real Vtw message for the item. It checks that command 15000 fires and that the label reads "Execute". Both tests run headless, so they must not need a display.